The Mine tab's list pages have test coverage for collects and publishes, but four of its other list pages have none. These are my moments, my venue comments ("我的互动"), my job applications, and recommended resumes. A regression in any of them, such as showing other users' data, a delete that doesn't reach the server, applications opening without a resume, or a broken chat hand-off, would go unnoticed. I want end-to-end tests against the fake server for each of these pages, so their filtering, deletion, gating and navigation behave as users expect.

The test class already drives Mine-tab pages against an in-memory server store. It seeds rows into tables like "collects", opens the page through the host's bottom bar, waits for the RecyclerView adapter count, and checks that server state changes after actions such as a confirmed delete. The pages behind tv_my_moments, tv_my_comments and tv_my_delivery, plus the recommended-resume page, have no tests. I can reuse the waitFor polling and MinePages.clickRow for each of them, and the same fromMineTab helper for moments and venue comments.

For moments I seed three "circle" rows: two with userId "7" and one with "8". I'm assuming "7" is the logged-in user in this fixture, which matches how the other tests seed data, but I should confirm that in the setup. The list should show exactly two rows. Before deleting, I read the first row's tv_content text, because list order isn't something I want to hard-code. After clicking tv_delete, the adapter should drop to one row and the server table should drop to two. The test also checks that no remaining row has that newsContent, which is what actually proves the item was removed on the server and not just hidden locally. I'm not confirming any dialog here. If delete on this page asks for confirmation the way collects does, the test will fail and I'll need to add the ShadowAlertDialog click.

For venue comments I seed one "eatDrink" venue and two "comment" rows, one mine and one belonging to someone else. Only mine should appear. The row should show the comment text and the venue's shopName, which the page has to resolve from resourceId. I pick the values "味道不错" and "老街火锅" so a wrong join shows up clearly.

Job applications is the trickiest case because the entry is gated. With no resume on file, clicking tv_my_delivery must show the toast "请先编写简历" and start no activity. I wait on the toast, since the resume check is probably asynchronous. Then I add a resume, idle the main looper, click again, and wait for peekNextStartedActivity before building MyCVDeliverActivity from that intent. The full-time tab is the first fragment in the support fragment manager, and its list should hold only the job I applied to via "handIn", not the second invite. I leave workYearsName empty on purpose, to check that an empty field doesn't crash the header binding. The tvHeader text should read "货车司机".

Recommended resumes opens directly. There is one resume from user "9". Clicking the row should start an activity whose "id" extra is "81", which is presumably the resume detail page. That is why ResumeDetailActivity is imported, although I only assert on the extra. tv_communicate_online should start a chat whose serialized "chatInfo" carries the owner's id "9", not the resume id. Mixing up those two ids is exactly the mistake worth catching.

Getting these tests to pass may need the fake server to support the "circle", "comment", "eatDrink", "invite", "handIn" and "resume" tables and their endpoints. It may also need MinePages.clickRow to handle these adapters. Both still need checking. I also need imports for the four activity classes and ChatInfo. The assertions should stay focused on user-visible filtering, server-side deletion, the resume gate, and the ids passed in intents.